Removing key bindings from a Swing component currently walks up and edits each parent InputMap. Those parents are often shared with every other component of the same look-and-feel, so the bindings disappear everywhere. Disabling a keystroke should affect only the given component.

Right now, for each focus condition, the method takes the component's InputMap and follows getParent() up the chain, calling remove for every keystroke at each level. The parent maps are usually UI-installed defaults that look-and-feels share between all instances of a component type. Editing them has side effects across the whole application, which is the bug. I also can't just stop after the component's own map, because InputMap.get falls through to the parent, so an inherited binding would still fire.

My plan is to touch only the component's own map. I remove the keystroke, then check with get whether something still resolves through the chain, and if so I put an override mapping to "none". That value probably has no matching entry in the ActionMap, so the key does nothing. I only add the override when needed so that unbound keys don't pick up pointless entries. A test should check two things: a keystroke bound only in a parent is disabled on the target component, and a second component sharing that parent keeps its binding.